In SearchCorpusDB, the per-file result of ingesting a transcription is held in a variable named `s2`. In the bulk loop it sits next to the running total `s`, and the two are easy to confuse. Rename it so readers can tell the single-file statistics from the accumulated corpus totals at a glance. Behaviour must stay exactly as it is.

Two places call `ingest(transcription, ...)` and keep the returned Stats in a local called `s2`. The first is the rebuild loop, which writes to the new_ tables with live false. It checks for null, then either bumps `s.nEmpty` and records the empty transcription, or adds `nTiers`, `nAnnotations` and `annotationsSize` into `s`. The second is the live path. There a null result throws "Database problem for nodeID: ...". The name `s2` says nothing about what the object holds. In the loop it is the one file's stats set against `s`, the aggregate. I'm going to call it `fileStats` in both places, so each reads the same and says what it is.

This is a pure rename. The null checks, the `nEmpty > 0` branch and the accumulation into `s` stay the same. So do the exception message and the `live` flag passed in. I'll rename every use in both blocks so nothing still points at `s2`. A compile is enough to confirm that, and the existing ingest tests should pass unchanged.